The sample data builders dataSet1, dataSet2 and dataSet3, which feed IconBarProps for the icon bar previews, still pass the list as iconProps and each item's fields as title and painter. The icon bar props now expect the list as listIconProps and each IconProps entry as label and icon, so these builders no longer line up and stop the module from building. Please bring the three data sets in line with the current prop names without changing what they display: the same strings, the same drawables, and the same number and order of items.

Each of the three composables builds an IconBarProps from a listOf of IconProps entries. Every entry pairs a stringResource label from the title_semi_private_label_* strings with a painterResource drawable: ic_calendar_blue, ic_material or ic_report. dataSet1 has five entries, the last three all "report". dataSet2 has three: schedule, material, report. dataSet3 has four, ending with a second schedule entry. Everything is passed as named arguments: iconProps on the outer props, and title and painter on each item.

The trouble is naming, not behaviour. The icon bar props have probably been renamed elsewhere as part of a broader rename. Other parts of the UI layer are also moving to new parameter names, for example ButtonPrimary taking buttonText and onButtonClick, and LongOutlinedButton taking buttonText and buttonHeight. With named arguments, any rename on the data class side turns each of these call sites into a compile error. So the fix is to use listIconProps for the list and label and icon for each entry. Before I rely on that, I still need to confirm those are the exact names IconBarProps and IconProps declare now.

I could dodge the rename by switching to positional arguments. That would compile as long as the order is label then icon, but it hides which value goes where. A future reorder of the data class fields would then silently swap a string and a painter, or fail with a less obvious type error. Named arguments document intent here, so I keep them and just use the new names. I also won't add deprecated aliases on the data classes to keep the old names alive. Doing that only for preview data would leave two spellings in circulation.

The main thing to watch is keeping the content identical. The duplicate report entries in dataSet1 and the repeated schedule entry in dataSet3 look odd, but they probably exist to preview how the bar handles five and four items. I leave the counts, ordering, string ids and drawable ids exactly as they are. I only change the argument names. The stringResource and painterResource calls stay inside @Composable functions, so nothing about where resources are resolved changes. The trailing commas after the last IconProps and after the list also stay, which Kotlin accepts.

Other call sites that build IconBarProps or IconProps with the old names need the same treatment, including the icon bar composable itself if it reads iconProps, title or painter. I still need to search the project for those before I'm done. The preview functions that call these data sets through CydevoComposeTheme should need no change, since they only consume the returned IconBarProps.

For verification, compiling the module is the main check, because the rename is purely a compile-time contract. Beyond that, a small test or a preview screenshot should confirm that dataSet1, dataSet2 and dataSet3 still yield five, three and four entries. It should also check that each entry's label and icon match the string and drawable resources they used before, so a mistaken swap during the rename would be caught.